The callback queue class for task completion uses single-letter fields: a lock `a`, a queue `b` and a flag `c`. Its `@GuardedBy("mLock")` annotations name a lock that doesn't exist, and the comments refer to "the flag c". Readers and lock-checking tools can't match fields to their roles. The fields should have descriptive names that agree with the annotations, and behaviour should not change.

The class holds an `Object a` used as a monitor, a `Queue b` of callbacks and a `boolean c`. The `a(task)` method sets `c` under the lock so that only one thread drains the queue; a second caller returns at once. It then polls `b` under the lock in a loop, so new callbacks can be added while earlier ones run outside it. It clears `c` in the same locked block where it finds the queue empty. The annotations already say `@GuardedBy("mLock")`, so the fields don't match what they claim. I will rename them to `mLock`, `mQueue` and `mFlushing` and update the comments that name the flag. I will keep the method names and the class name `d`, because callers such as the task class call `mCallbacks.a(this)`.

This is a rename only. The null check on the queue, the early return when a flush is already in progress, and the clearing of the flag alongside the empty check must all stay exactly as they are. Other uses of these fields elsewhere in the class probably need the same rename, so I should check the remaining methods. Existing tests should pass unchanged. A useful test would confirm that callbacks added during a flush still get drained and that a reentrant call returns without running callbacks twice.